The spreadsheet view interface carries many duplicate accessors that all lead to the same thing: several names for the application context, for the active sheet, for selected sheets and their indexes, and for entry and attribute lookups. Callers pick among them at random, which makes the code harder to read and search, and gives the interface more surface to keep working. Every caller, the paste-special dialog included, should use one agreed name per concept, and the redundant aliases should go away. Paste-special must behave exactly as it does now.

The paste-special dialog currently reaches the application through `sheet.getMainControl()` in three places: to fetch the clipboard item in the constructor, to check permission 992, and to fetch the clip in `layoutPanels`. On OK it also takes `sheet.getActiveModel()` and then `model.getSelectionRanges()`. On the view interface, `getMainControl` is only a default that returns `getAppContext()`, and `getActiveModel` is only a default that returns `getActiveSheet()`. Because the interface is dropping those aliases along with `getContext`, `getApplication`, `getApp`, `getControl`, `getCurrentSheet`, `getSelectedModels` and the others, this dialog has to switch to the canonical names or it will stop compiling.

I am calling the canonical methods directly. I am not keeping thin aliases or adding a local helper, because either one would put back the duplication this cleanup exists to remove. `getAppContext()` and `getActiveSheet()` are exactly what the old defaults delegated to, so the calls into the clipboard, the permission check and the paste get the same objects. The model's `getSelectionRanges()` becomes `getSelectionList()`. I still need to confirm that the two return the same `Vector` of `CellRange`s, since the paste depends on that selection. The null-model guard after OK stays as it is, and so does the busy indicator around reading the selection.

Other callers need the same treatment. These include the format actions that used `getSelectedModels` or `getSelectedSheetIndexes` and the drop-down commit path that used `getActiveModel` or `getMainControl`. A project-wide search for each removed alias will find them. The build is the main check. Beyond that, a test should cover three things: the dialog reads the clipboard item through the application context, removing permission 992 still disables the operation radios, the options and the link button, and pressing OK with no active sheet pastes nothing.